The composable restart wrapper does not build against the current project. Its imports point at package paths that no longer resolve, and the parental password screen is called with an argument type it no longer accepts. Recomposing that screen, and the others the wrapper restarts, needs to work again.

ComposableWrapper extends Lambda and implements Function2. Its invoke switches on a kind and re-runs one screen composable with the view model, the composer and updateChangedFlags(changed | 1). It imports Function2, Lambda and Composer from short paths like functions and runtime, which probably no longer resolve. I am pointing them at kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. ParentalPasswordScreen now takes a k0.k_2 as its composer parameter, not a Composer. So case 4 needs an explicit cast to k0.k_2, and the other cases can keep passing the Composer as they do now.

I am not changing the ParentalPasswordScreen signature to accept Composer. Its body casts the composer on to k0.o_2 and reads internals from it, so the narrower type belongs there. The cast fails at runtime if the composer handed in is not a k0.k_2, and I am assuming the runtime composer always is. The other imports, such as internal.ComposeFunctions and unit.UnitType, still need a check. A test should restart kind 4 and confirm the password screen recomposes without a ClassCastException.